The header-decode listener in app.imagedecode declares a local `ColorSpace.Named named = ColorSpace.Named.SRGB` and never uses it. It also imports `android.graphics.ColorSpace` only for that line. This dead code suggests sRGB is being applied when it isn't. It should go so the listener reads honestly, with decoding behaviour unchanged.

In `onHeaderDecoded`, the listener assigns `ColorSpace.Named.SRGB` to a local `named` that nothing reads. The target colour space actually comes from `androidx.media.c_2.i()` through `setTargetColorSpace`, and then `t_2.r(imageDecoder)` runs. The dead local only misleads a reader into thinking sRGB is set directly here. Its `ColorSpace` import exists only for it. I'm deleting the local and the import and leaving the `setTargetColorSpace` and `t_2.r` calls exactly as they are. I'm not rewriting the call to pass `ColorSpace.get(named)`, because that would change which colour space gets chosen.

This is part of a wider cleanup. Unused imports are also going from a couple of other files. `ParcelCreator` loses its temporary `kind` variable. The duplicate throw in `CallbackDispatcher` collapses into one. `MainActivity` now uses `RESULT_OK` instead of the literal -1. No behaviour should change, so the only check needed is that the file compiles without the import and that decoded images still come out in the colour space that `c_2.i()` returns.